Images shown with GBImageView take whatever height their content or layout gives them, so there is no way to make one square. New widget cells, such as banner items, need images as tall as they are wide, whatever the column width. I want an opt-in way to get that without changing how existing image views size themselves.

GBImageView extends AppCompatImageView and currently leaves measuring entirely to the parent class. So an image's height follows its drawable and layout params, not its width. Cells that live in grids or banners of varying width cannot keep a square shape just by setting fixed sizes in XML. I could wrap the image in a custom square container, but putting it on the view itself is simpler: let the superclass measure, then override the height with the measured width. I don't want to compute the spec myself.

The behaviour must be off by default so every current user of GBImageView keeps the same size. Toggling it has to call requestLayout so a view that is already laid out remeasures. A test should check that the height equals the measured width when the behaviour is enabled, and that measurement is unchanged when it is disabled.